The order list adapter and its view holder declare their RecyclerView supertypes as `RecyclerView.a_2` and `RecyclerView.v`. Those are not the support library's public names, so the class does not build against it. The wanted outcome is that the adapter compiles and behaves as a normal RecyclerView adapter again.

RecommendOrderListAdapter currently extends `RecyclerView.a_2<RecommendOrderListAdapter.ViewHolder>`. Its nested ViewHolder extends `RecyclerView.v` and implements View.OnClickListener. It is unclear what those names refer to. The support library's RecyclerView exposes `Adapter` and `ViewHolder`, and some of the other adapters in this set, such as RecommendAdapter, LiveListAdapter and RecommendEvaluateAdapter, have the same two odd supertypes. The fix is to name the public types, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to keep the generic parameter and the OnClickListener implementation as they are. I'd rather do that than add local aliases or wrapper classes, which would only keep the unclear names alive.

The override signatures elsewhere in the class, such as onCreateViewHolder, onBindViewHolder and getItemCount, probably already match Adapter's contract, but they still need a look once the supertype resolves. The same goes for the ViewHolder constructor's super(itemView) call. Every other file that uses these odd names needs the same fix. The check that matters is a clean build, plus the order list still rendering and responding to item clicks.